SceneEntryFragment is hard to read because of vague, misleading local names and one oddly named public method. Locals like id1/id2, w, f and mActivity say nothing about what they hold. In onItemLoad the fragment's root view sits in a variable called itemView, which is confusing next to real item views. The method hide2 gives no hint of what it does, and ShowFragment and ScanFragment call it in several places. I want these renamed to describe their contents and purpose, with behaviour left exactly as it is, so the fragment and its callers are easier to follow and maintain.

Right now several spots in SceneEntryFragment hide their meaning behind their names. While rebuilding item views, the code compares the selected tab's tag with the item view's tag through locals called id1 and id2. The global layout listener on indicBgView stores the width in w and widens the view to the screen width when w is smaller. returnToHome casts getActivity() to FoundActivity and stores it in mActivity. That prefix normally marks a member field, but this is a local. The download progress code turns progressStr into a float named f. onItemLoad assigns getView() to itemView, although that is the fragment's root view and not an item.

The worst of these is in onItemLoad. The local named itemView is then used for findViewWithTag(ieId) to locate the actual item view. That reads as if one item were searching inside another. A nearby method also works with a genuine itemView, so the same name stands for two different things. Calling it rootView fixes that. For the rest I'll use selectedId and itemId, width, foundActivity and percent, names that say what each value is.

hide2 is the part that reaches beyond this file. It is public, and it returns early unless the fragment is added and visible. Otherwise it runs a fragment transaction through the activity's fragment manager. ShowFragment calls it from hidePanels and from another spot, and ScanFragment calls it in several places: a posted runnable, stopShowAndRefresh, the back-nav click, the search click through entryFrag, and stopScanning. returnToHome inside this fragment calls it too. I'll rename it to hideFragment, the name ShowFragment already uses on recordFragment. That way the two panels read alike in hidePanels.

Because the method is public and renamed, every caller has to change along with it, or the build breaks. I'll update the ShowFragment and ScanFragment call sites together with this file, then search the project for any remaining hide2 references, including reflective or string-based ones, which still need a look. I'll also check that SceneEntryFragment and BaseFragment have no other hideFragment whose signature would clash or be overridden by accident.

I'm keeping this strictly a rename. The log line in the progress code still prints the literal "f=" prefix, and I'll leave that text alone so existing log filtering doesn't shift, even though the variable is now percent. Existing behaviour stays as it is, including the Integer.valueOf parse that the comment says throws on non-integer input, the unchecked FoundActivity cast, and the early-return guard in the hide method. Fixing any of those would be a separate change.

No new logic is added, so compiling is the main check. Beyond that, the existing flows should behave the same. Tapping back-nav or search in the scan screen should still hide the entry panel. returnToHome should still pause AR, switch to tab 1, show the bottom bar, and pop the show fragment only when it is visible. After views are rebuilt, the tab whose tag matches the previous selection should still be the one selected. The download progress view should still receive the same percent.